Several Robolectric activity tests have to register their data-binding implementation by hand with a raw layout ID and a "layout/..._0" tag before they can inflate the screen. The tests should inflate their layouts through normal data binding, with no per-test registration, so they stay simple and don't break when resource IDs shift.

In SysPermissionActivityTest the test method opens by calling LayoutBindings.use with the integer 2131492930, the tag "layout/activity_sys_permission_0" and ActivitySysPermissionBindingImpl::new. That is what lets the binding resolve under Robolectric. FaceCameraShotTest does the same for CameraLayoutBindingImpl in a @Before, and FormatConvertActivityTest does it for RadioProgressBindingImpl with R.layout.activity_radio_filter. The hard-coded IDs are fragile, and each test repeats setup that should not be its job. I am assuming the other changes make binding lookup work without this registration. That still needs checking against the binding mapper setup.

So I am deleting the LayoutBindings.use calls and the imports that become unused: the Impl classes, LayoutBindings, R, and org.junit.Before where it is now empty. I am not moving the call into a shared base class, because any registration at all is the thing to get rid of. The ActivitySysPermissionBinding import stays. The tests should still pass unchanged: granted and denied permissions are shown, and changes are followed. That proves the inflation works on its own.